Several Robolectric tests open the main screen as a logged-in seller, each in its own way, and then race the product load. Some wait for the list to reach ten items, some only idle the looper, and some do neither. They should all start only once the screen has finished loading, as a real user would, so they stop being brittle and inconsistent.

Today each test that needs the main screen calls loggedIn() and then builds MainActivity through Robolectric itself. What follows differs. HomeFragmentTest, EditProductActivityTest and AddproductActivityTest poll until the product adapter holds ten items. MainActivityTest idles the main looper after each tab click. AccountFragmentTest and CategoryFragmentTest just carry on. Replies arrive on other threads, so idling the looper alone does not mean the data has landed. Waiting on an item count ties every test to one fragment's page size. The clearer signal is the progress dialog, which the user also has to wait out.

I'll put one helper on ShopTest that logs in, sets up MainActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. Beside it goes a static awaitProgressClosed() that MainActivityTest can call after each tab switch. One edge case still needs a look: getLatestDialog() could be null if no dialog opened before the wait starts, and I should check that. The callers then drop their own setup and unused imports. HomeFragmentTest can assert exactly ten items straight after opening, which pins down that the first page is loaded once the progress closes.